The status saver misbehaves in several places. Tapping download twice on the same image copies it into the saved folder a second time instead of saying it is already saved. When the statuses folder is empty, the Images tab shows a blank list with no "nothing found" message, and the Videos tab spins its loading view forever instead of showing its empty view. On the Saved tab, confirming a delete removes the file, but the confirmation dialog stays open. Each of these should behave properly, and tests should cover them so they stay fixed.

Today the image save decides whether a status is already saved by looking at the saved list held in the view model's status flow. A null list counts as not saved. That list is not necessarily in step with what is on disk, so a second tap on the same image can copy it again. I'll base the check on the saved folder itself, the same way the Videos tab's save does it. A status counts as saved when that folder holds a file with the status's name. A missing or unreadable folder counts as not saved. That matches what the user sees in the Saved tab and needs no extra state kept in sync.

The empty-folder problems are two separate visibility bugs. WaliImagesFragment always sets noDataFound to hidden after submitting the filtered image list. It should instead be visible exactly when that filtered list is empty. The filter matters here, because the shared list holds every status type, so a folder with only videos should still show the empty message on the Images tab. VideosListVisibilityUpdater treats an empty or null list as "still loading", which keeps loadingView visible and emptyView gone for good. I'll flip that branch so the empty view shows and the loading view hides. A null list still leaves the adapter's items as they are.

For the Saved tab, kind 14 in ViewActionHandler deletes the document file and refetches, but nothing in that path closes the dialog. The confirm needs to dismiss it as part of the same action, and the class comment should say so. I'll check exactly how the dialog is reached from there before wiring it.

Most of the work in this file is the tests. Several tests need Home opened on the status saver's Images tab with the folder's two images listed, so I'll pull that into a helper that returns the decor view and the images RecyclerView. The existing image-save test becomes imageSavedOnceFromTheImagesTab. After the first copy appears and its content matches its name, a second tap must raise the already_saved toast, and the folder must still list only that one file.

The empty-folder test deletes the fixture files before the activity starts. The access check starts a rescan two seconds after the first scan, so I'll idle the main looper for three seconds to get past both. Otherwise the assertion might pass on the first scan and miss a later reset. It then expects noDataFound to be visible with zero items on Images. After switching the pager to Videos and idling again, it expects emptyView visible, loadingView hidden and zero items. To guard against over-correcting, the existing video test also gets assertions that with content present, the images noDataFound, the videos emptyView and the videos loadingView are all hidden.

The delete test saves both images, waiting for each copy to land, then builds a fresh MainActivity so the Saved tab lists two entries. It taps delete on the first row, confirms through the dialog's button, and waits for the list to drop to one. It then asserts that the dialog is no longer showing and that exactly one file remains in the folder. That proves only one copy went and the dialog closed. The new assertions need assertFalse imported.